The store-card screen still fetches the member's store card and unbinds the WeChat link over plain HTTP. Those calls, and similar ones on the history and "me" screens, should reach the same API over HTTPS so they keep working where cleartext requests may be refused.

In BindVIPSActivity, both getconsume_qrcode_card and getunbind put a hard-coded http URL into the consume_qrcode_card_url field. Each then shows a progress dialog and sends a Volley GET StringRequest to it. The host, path and mid query parameter are fine. Only the scheme is wrong. I could pull these literals into a shared base-URL constant, but each call site builds its own string today. The smallest and clearest fix is to change the scheme in place and leave the host, path and query untouched. The same pattern shows up in HistoryOrderActivity's order_list_url, which goes through Constants.getURL, and in MeFragment's getmeinfo and getAchievement_award_list, so I'm changing them together.

One edge case is whether the API hosts serve HTTPS with a certificate the device accepts. I can't confirm that from the code and still need to check it against the servers. I also need to search for any remaining http literals so none are missed. A test should check that each built request URL starts with https and is otherwise the same as before.